Toast calls in the user screens go through several different ToastUtils helpers under different packages, each with its own method names (makeToast, makePrompt, makeInfoToast, toast). We want every screen to use one shared toast utility with one consistent set of method names, so messages behave the same everywhere.

In EditInfoActivity the error callback picks a string resource into prompt and shows it with ToastUtils.makeToast from com.quavarix.base.widget.toast. Other screens use a different ToastUtils from com.shared.base.widget.toast with makeInfoToast and makeErrorToast, and LoginAccountActivity mixes makePrompt with makeToast. That is several packages and names for what is essentially a short toast. The new shared app.core.base.ui.toast.ToastUtils offers makeText(Context, CharSequence), which returns a LENGTH_SHORT Toast, plus info and error variants that delegate to it.

For this file I only swap the import and change makeToast to makeText. The call still returns a Toast that the caller shows, so the surrounding code stays as it is. I still need to check whether the old makeToast had styling or a duration that makeText drops. The sibling activities swap the import the same way, with makeInfoToast becoming info and makeErrorToast becoming error. I also need to look for any remaining callers of the old packages before those classes can go. A test should check that a failed edit shows the toast with the chosen prompt string.